Two API-level checks in this class compare the SDK version against bare integers, 24 and 25. That makes it hard to see which Android release each branch targets. They should name the platform release instead, with no change in behavior, so readers and lint tools can follow the intent.

Two version gates use magic numbers. The language display-name code picks `Locale.getDefault(Locale.Category.DISPLAY)` when `MediaUtil.sdkInt >= 24` and plain `Locale.getDefault()` otherwise. The `Uri`/`ClipDescription` constructor builds a `PlatformInputContent` when `Build.VERSION.SDK_INT >= 25` and falls back to `InputContentFields` below that. The values are correct. 24 is Nougat (`Build.VERSION_CODES.N`), where `Locale.Category` became available on Android. 25 is Nougat MR1 (`Build.VERSION_CODES.N_MR1`), which brought the platform input-content API. The raw integers just hide that.

I'll swap in those constants and keep both the `>=` comparisons and the SDK sources. The first check keeps reading `MediaUtil.sdkInt` and the second keeps `Build.VERSION.SDK_INT`. Unifying them would be a behavioral question of its own, and it's out of scope here. `Build` is already used in the constructor, so it's probably imported already, but I should confirm. The constants compile to the same values, so nothing observable changes. Existing tests that cover both sides of each threshold should keep passing unchanged.